In the SQL parsing and rewriting code, several parameters have names that don't fit what they hold. The FROM clause parser calls its SqlTokenizer "registry", and visitors use cryptic names like "exps", "rewInfo" and "vt". Rename these to plain, descriptive names so the code is easier to read and maintain, with no change in behavior.

The FromClause constructor takes a SqlTokenizer but names it "registry". It then uses it as a tokenizer: it expects "FROM", gives it to a TableReferenceParser, and in a loop adds each parsed item, peeks for a comma, and advances past it. Calling it "registry" suggests some kind of lookup table, which it is not. The same kind of drift shows up in the rewrite visitors. The exception list is called "exps" or "rewInfo", the VisitScope is "vt", and the VisitFilter is also "vt". So I rename the parameter to "tokenizer" and update every use in the constructor. Elsewhere I use "exceptions", "scope" and "visitFilter".

This is purely a rename of parameters and locals. The parsing loop, what is passed to super, and the calls keep their order and meaning, and no public signature changes its types. In TableRefResolver I update every call that passed "vt" along, including the recursive visits on the union sides and the ColumnRefVisitor construction, so nothing still points to an old name. There is no new behavior to test. The existing parsing tests for comma-separated FROM items should keep passing as they are.